MainPage has some clutter that makes it harder to read than it should be. The same redundant parentheses wrap dbHelper.insertUpdateTabs(historyModel) wherever a search or an incoming app link stores TAB_ID. The countdown timer's log message has a doubled pair of parentheses around the seconds value. getNews keeps a local VolleyRequest variable that is used only once. Sibling activities have similar leftovers: a throwaway view-holder variable in onBindViewHolder and an over-parenthesised layout-manager cast. I want these cleaned up so the code reads plainly, with no change to what the app does.

At the moment MainPage stores the tab id in three places. One is the search action, one is a second search path, and one handles appLinkData. Each does sharedPreference.putString("TAB_ID", (dbHelper.insertUpdateTabs(historyModel)) + ""). The extra parentheses around the method call do nothing. A method call binds tighter than string concatenation, so dropping them gives the same string. In the CountDownTimer's onTick, "TIMER_AD " + ((millisUntilFinished / 1000)) also has two layers of grouping with no effect. getNews builds a VolleyRequest, puts it in a local variable, and calls getResponse on it once.

The timer case needs one real check, because removing parentheses around arithmetic next to string concatenation can change the result. Here the division is on the right of the plus sign. Division binds tighter than concatenation, so millisUntilFinished / 1000 is still worked out as a long first and then appended. If it had been an addition, the parentheses would matter, and I would keep one pair. For getNews, calling new VolleyRequest().getResponse(...) inline is equivalent. Nothing else in the method uses the local. The listener passed in is unchanged, and so are the URL with its page parameter and the comments above the call. I'm not pulling the repeated TAB_ID/intent block into a helper. That would be a structural change, and this pass is meant to stay cosmetic.

The same kind of tidying applies elsewhere. In NewsDetails and MoreCatNews, onBindViewHolder casts to MyViewHolder into a local just to call bind(position). That can become ((MyViewHolder) holder).bind(position) inside the existing instanceof check. In MoreCatNews' onScrolled, the layout-manager cast loses its outer parentheses. The later null check on layoutManager stays, because getLayoutManager can return null.

There is no new behaviour to test. A reviewer, or any existing checks, should confirm that the stored TAB_ID string still comes from the insertUpdateTabs result, and that LAST_CALLED_URL is still set before WebViewActivity starts. The TIMER_AD log should show whole seconds rather than a concatenated expression. News loading and pagination should work as before. Since the timer is 100 ms with a 1000 ms interval, the log probably prints 0 if it fires at all, and that stays the same.